The customer-fetch screen no longer builds against the current shared config and API client. It reads a credential constant that has been merged with the others under one name, and it calls a customer lookup method that was renamed. When an activation result opens the pack-change screen, the origin label goes under a key the receiver probably doesn't read. The screen should compile again and pass its origin correctly.

Right now this activity fills both the client password and the USSD client password on GetCustomerDetails from SecureConfig.SECRET_VALUE. Other screens use CLIENT_PASSWORD or AUTH_KEY for the same fields, and those are all moving to the single SecureConfig.secretValue, so I point both setters here at it too. The lookup calls getGlkApi().getCustomerWithRoom with the request, callback and customerType. The API wrapper is being renamed the same way validateBox and createNormalAgreement were, so I switch the call to fetchCustomerDetails. I keep the arguments and the callback exactly as they are, so the request and response handling stay the same. I'm not adding a local alias or a wrapper for the old names. Every caller is being moved to the same names, and leaving stale aliases around would invite drift again.

The intent extra matters more at runtime. PackChangeActivity probably reads "fromValue", and this screen puts "FromValue". If so, the origin string "Activation Details" never arrives and the receiver falls back to whatever its default is. I still need to check how PackChangeActivity and any other senders spell the key. A test should build the intent from the activation-details path and assert that the extra is present under the key the receiver reads. A second check should confirm the customer request still carries both passwords.